Every layout emission in the composable card content calls ComposeUiNode.Companion.getClass() right before fetching the node constructor. The call does nothing useful and clutters code that is repeated many times. Remove these no-op calls wherever they appear, without changing how nodes are created.

In each Row-style layout block, the code reads the compound key hash, takes the current CompositionLocalMap and materializes the modifier. It then calls ComposeUiNode.Companion.getClass() and throws the result away, before reading ComposeUiNode.Companion.getConstructor() and starting the node. The getClass() call looks like nothing more than an access or null check on the companion. The very next line dereferences ComposeUiNode.Companion anyway, so the getClass() call adds nothing. Removing it should not change how nodes are built: startNode, the create-or-reuse branch on getInserting(), and the setter order all stay exactly as they are.

The same pattern appears in other composables, including the program cards, the TV navigation box and column, the IPTV helpers and the channel screens. I'm cleaning them all at once so the repeated blocks stay identical. The blocks use either startNode or startReusableNode, but that is unrelated and stays untouched. The only check needed is that the UI still composes and renders the same as before.